The parcelable wrapper for NewFolderVo, like the one for MyStreamItemVo, tracks object identity during writing and reading with an `unnamed.IdentityMap` type. That type's package is unclear. It does not belong to the Parceler runtime that these classes already depend on for `ParcelerRuntimeException`. These wrappers should use the identity-tracking collection that the Parceler library provides. They can then build against the library alone, and they stay compatible with the other wrappers that pass the identity object between each other. Behaviour must not change: shared references still come back as one instance, and instance loops still raise the same error.

Today `writeToParcel` creates a fresh `unnamed.IdentityMap` and hands it to the static `write`. `write` asks `findId` for the object's id and, if the result is not -1, writes only that int. The `CREATOR`'s `createFromParcel` does the same with `read`. `read` reads an id and checks `containsKey` and `isReserved`. It returns the stored instance through `getKey(id)`, which on this type returns an object for an id. Apart from Android and JDK types, the only other library type in these wrappers, `ParcelerRuntimeException`, comes from `org.parceler`, so the odd map type is the outlier.

I want to switch the parameter types and the two constructions to `org.parceler.IdentityCollection`. The catch is that the method names do not map one to one. On the library collection, `getKey(object)` returns the id and `get(id)` returns the instance. So `findId` becomes `getKey`, and the old `getKey(id)` in `read` becomes `get`. If I only swap the type and leave the calls alone, `read` would ask for a key with an int and get back an int where an object is expected. So both renames have to happen together, in every wrapper. `containsKey` and `isReserved` keep the same names, and the loop-detection exception with its message stays as it is.

Because the static `write` and `read` take the collection as a parameter, and wrappers probably call each other's statics for nested fields, every wrapper has to change in the same step. MyStreamItemVo's wrapper gets the same edits. I should still look through the project for any other `unnamed.IdentityMap` references so that no caller is left passing the old type. I don't want a temporary adapter between the two types. It would keep the unclear type alive for no gain.

A test should round-trip a NewFolderVo through a Parcel and compare its fields. It should also parcel an object graph where the same instance is referenced twice and check that both references come back as the same instance after reading. If a type with a constructor-based cycle exists, a third test should check that `ParcelerRuntimeException` with the existing message is still thrown.